Today, tapping a holding in a folio's holdings list only offers four transactions: Additional Purchase, SWP, STP and Switch Out. An investor viewing a holding cannot start a fresh purchase or a further SIP into that fund from there, and cannot browse the fund's schemes. The menu should also offer Purchase, SIP and the fund's scheme list. Each should open the right screen for that holding's fund.

Right now onRowClick builds two parallel arrays, types and titles, shows them in an AlertDialog, and always opens screen 108 with the holding as oldObject and tranJsonObject plus the chosen transactionType. Screen 108 is the ClientIinFragment, which looks up the investor's account on the exchange first and then dispatches on the type. It only knows Purchase, SWP, STP and Switch. I am extending that dispatch elsewhere so LUMPSUM goes to 105 or 106 depending on the exchange, and SIP goes to 109 on NSE. So here I only need to add the three entries. I reuse the existing AdditionalPurchase-style string resources, and I use SchemeActivity.SCREEN_NAME for the scheme list's title.

The scheme list needs no account, so I skip 108 and open 104 directly when the last entry is picked. I key this on its index, 6. That index has to stay in step with the arrays if anyone reorders them. Its type is an empty string, which the dispatch would treat as nothing anyway. Both a new purchase and the scheme list need the fund, so I pass the row's fundid. optString returns an empty string when the field is missing, and the target screens probably have to cope with that. The test should walk the real path from home through the portfolio to the holdings. It should check that each of the seven titles lands on its fragment.